The app's job tests are named and documented by job numbers, for example "Jobs 17 and 18", job17_renewCloseAndDeleteMyAds and "Job 30's rules". Those numbers mean nothing to someone reading a test or a failure report without the list they point to. Each test class, test method and comment should say what behaviour it covers in plain words, so a failing test explains itself.

In MyAdsJobsTest the class comment still reads "Jobs 17 and 18", and the two test methods carry number prefixes: job17_renewCloseAndDeleteMyAds and job18_runDiscountOnMyAd. Their Javadoc begins with "Job 17:" and "Job 18:". The rest of each name already describes the behaviour. I rename the methods to renewCloseAndDeleteMyAds and runDiscountOnMyAd. I drop the "Job N:" prefixes from the comments, and the class comment becomes "My ads and their discounts". The test bodies stay exactly as they are, so only the reported names change.

The same cleanup goes through the sibling classes: StartJobsTest, SellerJobsTest, AdvertJobsTest, HomeJobsTest and SettingsJobsTest. Where one comment points at another job, as SettingsJobsTest's "Job 30's rules" and "(job 26)" do, I replace the reference with a description of the feature. I could have kept the numbers and only added descriptions, but numbered names with no key just go stale. Renaming methods can break test filters or scripts that select tests by name. That still needs a search across the project. No new test is needed; the existing tests should pass unchanged under their new names.